The Minehammer's 3×3 mining breaks the surrounding blocks even where a land claim or other protection would stop the player breaking them by hand. That lets players grief protected areas. Each extra block should respect the player's break permissions: a block the player may not break stays put, and nothing is sent for it.

Today, for each neighbouring block in the 3×3 plane, MinehammerItem only checks that the block's hardness (m_60800_) is finite and non-negative before sending effects and removing it. Nothing asks whether the player is allowed to break that position. Protection mods listen for Forge's BlockEvent.BreakEvent, but that event probably fires only for the centre block the player actually mines, so claims never get a say over the extra eight. I will build a BreakEvent for each target and post it on MinecraftForge.EVENT_BUS. If it comes back cancelled, I skip that block. The check sits right after the hardness check and before the server-side particle and sound step, so a protected block gets neither the break effects nor removal. It needs a Player, so I guard with an instanceof check, and a non-player entity keeps the current behaviour.

The test should register a listener that cancels breaks for the miner at x < 0. It should then check three things: tool damage covers only the blocks actually broken, the cancelled blocks remain in the layout, and the miner receives only the packets for the permitted blocks.